The international flight list page no longer builds against the segment list adapter. The page and its listeners call the adapter's callbacks, and read the tag size fields, by names the adapter does not use: the direct-flight and near-line row callbacks, the row-background reset, and the scaling values on image tags. The page also needs to clear the near-line row selection, set the selected flight, and redraw the visible rows without rebuilding the adapter. The adapter should match what its callers expect, and row taps, highlighting and tag sizing should behave as they do now.

The adapter has two callback interfaces. DirectFlightListener has onDirectCalendarOpen, which fires when a direct-flight card is opened on a round trip (tripType RT), and onRoundTripSelected, which fires when the card's go layout is tapped. Before that call, the adapter writes the card's goDate and returnDate into selectGoDate and selectBackDate. SegmentItemListener has onItemClick, which fires only from rows in the multi near-line list with a freshly built CommonNearBy model, and onChildBound. The fragment that implements these now calls resetItemBackground on its listener and expects the other callbacks to be named onSegmentSelected, onDirectRecommendClick and onDirectFlightItemClick. So the interfaces have to take those names, and every call site inside the adapter has to follow.

I am renaming in place rather than adding new methods next to the old ones. Implementers would otherwise have to satisfy both sets of names, and one set would never be called. The behaviour around each call stays as it is. The dates are still written before the item-click callback, the calendar callback is still gated on the card being opened on an RT trip with a listener present, and selectedPosition is still set only after the near-line callback runs. The comments that name these callbacks change with them so they do not go stale.

The fragment also needs three small operations. The first sets the selected flight numbers. In this adapter the selected flight is the highlighted one, so I write the same highlightFlightNums field as setHighlightFlightNums. I keep the old setter because other callers probably use it. Whichever setter runs last decides the value. The second clears the near-line selection by setting selectedPosition to -1. The third rebinds the rows on screen by calling notifyDataSetChanged. Clearing the selection does not redraw anything, which matches the existing note that the highlight only appears on the next bind. A caller that wants the change visible at once has to call the rebind afterwards.

The tag row code sizes image tags from the tag's sizeInfoModel. The height field holds the source height and width holds the source width, and getScaledWidth(height) gives the width at the fixed row height. The tag view type now names these denominator and numerator, with scale doing the conversion, and the adapter has to use those names. The meaning is unchanged. Image tags still get their width scaled when the source height is non-zero, and other tags still wrap their content. A zero source height still falls through to wrap_content, so the division inside scale is never reached with a zero denominator. I should confirm that the renamed tag view class really has these fields and that scale keeps the old arithmetic.

Other things still need a look. The fragment tests row tags against SegmentListAdapter.NearLineHolder instead of ViewHolder, so I have to check that the near-line holder exists under that name and is the tag those rows actually carry. Otherwise the selected and reset backgrounds silently stop applying. Any other implementers of these two interfaces elsewhere in the project have to be renamed as well.

A test should check four things. Tapping a near-line row calls onSegmentSelected with a CommonNearBy model whose flightNearLineModel is set, and then updates selectedPosition. Tapping a direct-flight go layout fills selectGoDate and selectBackDate before onDirectFlightItemClick receives the row position. Opening a card calls onDirectRecommendClick only for RT. An image tag with a non-zero source height gets the scaled width, and one with a zero height gets wrap_content. resetSelection followed by updateVisibleItems should also leave no near-line row highlighted.